In the logistics detail screen, the local array that holds the space-split parts of the shipping address is called `addressStr1`. The trailing "1" suggests a second or numbered variant that does not exist, which misleads readers. I want it renamed so the code reads clearly, with no change to what the screen shows.

Right now the address string, documented in the comment as "recipient-phone-province city district detail", is split on spaces into at most four parts. The first part is then split on hyphens into recipient, phone and province. The remaining parts fill in the rest of the displayed address. The array holding those four parts is named `addressStr1`, yet there is no `addressStr2` or other sibling in this method. A plural name like `addressStrs` says what it actually is: the collection of address segments.

This is a pure rename. It touches the declaration, the hyphen split on element 0 and the three uses in the address text. The split limit, the indexes and the label strings all stay as they are. The missing-segment edge case stays too: an address with fewer than four space parts would still throw on index access. That is out of scope here. A test only needs to confirm that the rendered person, phone and address text match what they were before for a well-formed address.